The class-level lock that serializes every call into the media fetch controller is named MediaFetchLock. That name suggests it only guards media fetching, but it guards all controller commands. It should carry a name that states its real purpose, so readers see what it protects.

In this file, the player-state listener has an else branch for when neither flag is set. There it calls controller.onPlayerState(state - 1) on the listener thread while holding the MediaFetchLock class monitor, and the comment above it names that lock. The sibling lambdas use the same monitor around onAppEnterBackground, updateTracks, network status delivery and hot-config pushes. So the lock really serializes controller commands in general, not just fetching, and the current name hides that.

I am renaming the lock type, not adding a second lock or switching to an instance monitor. Every site has to keep synchronizing on one shared class object, or calls that are now mutually exclusive could start to overlap. So every import, synchronized block and comment must move together, including files I have not opened yet. The onPlayerState minus-one mapping and the other branches stay as they are. Nothing changes in behaviour. The check is that the build succeeds and that no reference to the old name remains.